Several player events reach the wrong page handlers. The back controls on the title bar, ad and pay views do not go back. Tapping the controller mask does not close the live room's open panel. Tapping the ad's warner tip does not pause and open the big tips. A cast does not select its camera. After a payment, the detail page does not ask again for its VIP tips. Each event should trigger its intended page behaviour.

In `EventForwarder`, each event code maps to one `owner.callback` method, but several mappings are crossed. 10004, from the back controls, calls `onPlayerDestroyed`. 10024, the mask hiding, calls `onPlayerResumed`. 10303, the warner tip tap, calls `onPlayerReset`. 30410, the cast setting the pid, calls `onControllerAttached`. 31101, payment done, already calls `onPlayerPaused`, but `VideoDetailActivity`'s `onPlayerPaused` is empty, while the 501 dispatch sits in its `onPlayerReset`. I could rename the callbacks across the interface instead. That would touch every implementer at once, though, so I will rewire the forwarder and move bodies in the pages to match. I will also add a short comment on each case saying what sends it and what the page does. `VideoDetailActivity` swaps its `onPlayerPaused` and `onPlayerReset` bodies. `TencentLiveActivity` moves its pause-and-portrait body into `onPlayerResumed`. `StreamLiveActivity`'s comment on `onControllerAttached` will mention the back controls.

Every other listener implementation still needs a look, so that its bodies follow the new routing. A test should dispatch each of these codes and check that exactly the expected callback runs. It should also cover a null `callback`, which must not throw.